On the receipt address screen, deleting an address sets it as the default instead of removing it. Setting an address as default (which goes through the update action) deletes it instead. The two actions are swapped. Each should do what its name and button say.

In ReceiptAddressPresenter, deleteReceiptAddress reads phone and token from SharedPrefUtil and then calls model.requestSetDefaultAddress. updateReceiptAddress does the same setup but calls model.requestDeleteReceiptAddress. The model calls were crossed, so a user who taps delete makes the address the default, and the update/default action wipes out the address. The fix is to swap the two calls so that deleteReceiptAddress calls requestDeleteReceiptAddress and updateReceiptAddress calls requestSetDefaultAddress. Both keep passing phone, token, uuid and the index or position, in the same order as now.

I keep the presenter's method names as they are rather than renaming updateReceiptAddress. The view probably calls them by name, and fixing only the routing keeps the change small. I should still check that the callbacks in the model and the view, which probably refresh the list after each action, expect the action that now triggers them. A test should mock the model and check that each presenter method calls the matching request once, with uuid and index passed through unchanged.